On the add-car screen, the label that shows the chosen brand, series and model is looked up by id at runtime each time a model is picked. It can silently fail to update, and it is the only view on the screen reached this way. The label should come from the screen's binding like every other view, so a missing or mistyped view fails at compile time instead of vanishing.

Today the activity handles the model-selection event by storing `carBrandId`, `carSeriesId` and `carModelId`. It then writes the joined brand, series and model names into a view found with `findViewById<TextView>(R.id.car_brand_text)` and a safe call. If that lookup misses, the text is just never set. The binding class has typed fields for the other views, such as `carTypeText`, `chooseCarBrand` and `carNo`, but has no field for this label. The constructor and the slot mapping in the implementation don't know about it either.

I'll add a `carBrandText` TextView field to the abstract binding. I'll thread it through the constructor right after `buttonBg` and assign it there. The implementation needs the matching changes: register `car_brand_text` in `sViewsWithIds` at the next slot, 26, raise the slot count from 26 to 27 in both `IncludedLayouts` and `mapBindings`, and pass `bindings[26]` in the same constructor position. Getting that order wrong would miscast every argument after it. The activity then sets `viewDataBinding.carBrandText.text` directly and drops the unused TextView import. A test should pick a model and check that the label shows the space-joined names with the null parts left out.